The Aztec detection result class declares its matrix and corner points with unclear short type names, `t5.b_2` and `p5.p_2`. Callers can't tell what these are. The fields should use ZXing's real public types, so the result is readable and works with ordinary ZXing code.

`AztecDetection` is a plain value holder. It stores the sampled bits as a `t5.b_2` and the corners as an array of `p_2`, along with `compact`, `layers`, `codeWordCount` and `errorCount`. Those first two types are opaque names, and nothing about them says they are a bit matrix and result points. The class comment already describes them as sampled bits and corner points. I'll change the field and constructor types to `com.google.zxing.common.BitMatrix` and `com.google.zxing.ResultPoint[]`, and replace the single import with those two.

The field names, field order and constructor parameter order stay the same, so only the types move. Every place that builds an `AztecDetection` or reads `matrix` or `points` has to pass and receive the ZXing types. Those call sites still need a look. The same cleanup is going on elsewhere, where the crypto code moves to the named BouncyCastle API. A test should build a detection from a real `BitMatrix` and `ResultPoint` array and check that every field reads back unchanged.